The wait-to-ship order list screen misbehaves in three ways. It can crash when a network response arrives after the user has left the screen. Paging on the investment list never stops when the server returns an empty page instead of null. The broadcast receiver is registered again on every resume, so refresh broadcasts are handled several times and receivers leak. The screen should ignore late responses, treat an empty page as the end of data, and keep exactly one receiver while its view exists.

Both handlers, handler and investHandler, start by calling mListView.onRefreshComplete() and later show Toasts built from getActivity(). When a request completes after the fragment is detached, getActivity() is null and the Toast call, or other view work, probably fails. The simplest guard is to return early at the top of handleMessage when getActivity() is null. That drops stale messages entirely. I prefer this over removing pending callbacks, because the requests run elsewhere and I can't easily cancel them.

For load-more in investHandler, the else branch only treats investList == null as "no more data". An empty list falls through, so pageSize isn't rolled back and the user never sees the "没有更多数据了!" toast. Checking investList == null || investList.size() == 0 covers both cases. The rest of that branch stays as it is: pageSize - 1, the toast, and notifyDataSetChanged.

setBroadCast builds a new BroadCastReceive2 and registers it on every onResume. onDestroyView unregisters only the latest one. Earlier instances stay registered, so each resume adds another duplicate handler. I'll make setBroadCast return early when myReceiver is already set, and have onDestroyView null it after unregistering. That way a recreated view registers again exactly once. I could move registration to onCreateView instead, but keeping it in onResume with a guard changes less. Tests should pin down three things. A message delivered after detach does nothing. An empty page rolls back pageSize and shows the toast. Several resumes leave exactly one registered receiver, and destroying and recreating the view registers a fresh one.